String preferences go through the oddly named numbered pair, getString2 and putString2, while the helper probably also offers a plain string pair. Two ways to read and write the same kind of value is confusing and risks one screen saving a value that another cannot read. All string settings, including the security question and answer, the pattern, and the last played video, should use one read/write pair. They must behave exactly as they do today, including when a value is cleared or was never set.

Today SecurityQuestion writes the chosen question with putString2. It writes null when the spinner hint is picked, and it compares against getString2 so it skips writing a value that has not changed. submitAnswer only stores the answer through putString2 when getString2 returns a non-null question. ForgotPassword, ChangePassword, PatternLoakActivity and PlayerActivity use the same numbered pair, and so do the tests. It is unclear why the "2" variants exist alongside the helper's other accessors. Keeping both invites a mismatch where a key is written through one path and read through the other. So I want every caller on the single getString/putString pair. I don't want to keep getString2 as an alias, because that would leave the ambiguity in place.

Behaviour has to stay the same in a few places. putString must accept null so that choosing the hint clears the question and submitAnswer still refuses to proceed. getString must return null for a key that was never set, since the tests assert null for the answer and for a pattern that did not match. I still need to look at PrefsHelper itself and at any callers I haven't touched. I also need to check whether the two pairs store data differently, because values saved by earlier installs might otherwise stop showing up. The tests should cover the question and answer round trip, case-insensitive answer matching in ForgotPassword, storing the pattern only after a matching redraw, and persisting the last played video path.